The BLE upload code carries misleading names. UtcWriteFinisher calls its BleDeviceSession field "connection" and takes a constructor parameter called "atomicConnection". Local variables in GattEventHandler are named "ret", "resultStr", "character" and "value". Rename them so each name says what it holds, with no change in behaviour, so the pairing and upload flow is easier to follow.

UtcWriteFinisher holds a BleDeviceSession but names it "connection" and receives it as "atomicConnection". Both names are unclear, because the object is a device session. I'll rename the field to "device", which matches how GattEventHandler already reaches the session through this.device. The parameter becomes "session". The run method keeps its behaviour. After the sleep it logs with tag logTag + 42, calls sendDisconnect, and sets uploadStep to stepWaitResult. I'll drop the comment that explains the tag concatenation, since the expression speaks for itself. The constructor signature keeps its type, so callers need no change.

In GattEventHandler, "ret" becomes "typeService". In onCharacteristicWrite the strings become typeService, writtenService, deviceInfoService and writtenCharacteristic. The condition stays exactly as written: the written service is compared to the type service, and the device-info service is compared to the written characteristic. That second comparison probably deserves its own look, but it is out of scope here. onDeviceFound's parameter names also change. Those only matter if they match the interface's argument order, which still needs checking. Existing pairing and upload tests should pass unchanged.